In the variable dialog, creating a new variable enables OK as soon as the name is valid. A new array or matrix variable can then be confirmed with empty size fields. New variables should need a valid name and non-empty size fields for their dimension, like existing ones.

The validation listener in DialogHelper branches on whether variable is null. For a new variable, it sets OKButton's disabled state only from ValidationHelper.validateVariableName and never looks at the dimension. Only an existing variable, whose name field is locked, goes through the switch on variableDimension that checks the size fields. So a new variable with a non-simple dimension can be confirmed with blank sizes. I fold the name check into the condition: when the variable is new and the name is invalid, OK is disabled. Otherwise control falls through to the same dimension switch. This reuses the existing size logic instead of duplicating it in the new-variable branch.

A test should check three cases for a new variable: with a valid name and empty size fields for a non-simple dimension, OK stays disabled; once the sizes are filled, it enables; and with an invalid name, it stays disabled whatever the sizes. Since VariableManager.createVariable now replaces a same-named variable, the dialog's handling of duplicate names probably still needs a look.